The phone-verification screen records the user's registration step under a bare literal preference key, "0". Nothing says what that key means, and it can drift from other code that reads the same setting. The key should be referred to by a clear, shared name, and the stored value and behaviour must stay exactly as they are.

In PhoneVerificationVerify, both gotoInfo and the WhatsApp verification path call SettingsHelper.setPreference(this.activity, "0", "2"). The "0" is the key for what looks like the onboarding step ("paso"), and "2" is the step being saved. A raw "0" tells a reader nothing. Code elsewhere that reads this step probably also uses the literal, so a typo in any one place would silently split the setting. Related code is getting the same cleanup, where raw literals like 0, 4 and -6 become framework constants. So I'll use a named constant on SettingsHelper, PASO, which keeps the key next to the preference helpers.

The key point is that PASO must resolve to exactly "0". The string and boolean getters encrypt the key before lookup, and users who already stored their step under "0" must still find it. I need to confirm PASO's value in SettingsHelper. I also need to find other places that read or write this step with "0", probably the Info or splash flow, so they use the same name. Both calls in this file should change together. A test should write the step through this path and read it back with the literal "0" key, expecting "2".